The share helper still calls the old tracking-log service accessor and takes its success metadata type from a separate response class. The networking code is being unified under one callback package. This file needs to use that shared API surface so it keeps compiling and the share logging keeps working.

Today `ShareToFriendUtil` sends the share-click log through `ApiRequests.getTDLogService().shareClick(params)` with a null callback, so its result is ignored. Its `shareCallback` success handler takes an `ApiResponse.ResponseMeta`, which is why `app.net.ApiResponse` is imported. The other call sites being updated alongside it import the response type from several different packages (`network`, `net`, `api`, and `net.ApiResult`). That spread is the problem. I'm settling on `ResponseCallback.ResponseMeta` as the one metadata type and `ApiRequests.getApi()` as the entry point for the log endpoints. I'm not keeping a bridge from the old types, because one nested type removes the extra import in every Java file.

The behaviour has to stay the same. The click log stays fire-and-forget, and the comment's timing for clearing the static share id and tid after a successful callback is not touched. The remaining callers across the project still need a look so that none still references the old types or accessor. A test should check that `shareClick` still reaches the endpoint through `getApi()` and that a successful `shareCallback` still leads to the delayed clearing.